The notification popup still converts dp to pixels through the old DensityUtil helper. The rest of the code base is moving off that helper, and other screens such as the message list adapter are being switched at the same time. While the popup depends on it, the old utility can't be retired, and the app keeps two ways of doing the same conversion. The popup should use the project's shared dp conversion instead. Its margins, gaps, icon size and arrow overlap must look exactly as they do now.

NotificationPopup calls DensityUtil.dip2px in five places. The constructor uses it to set a 6 dp margin and 2 dp values for gapTop and gapBottom. The message binding uses it to size an application icon drawable to 36 dp square. The layout code uses it for the 3.5 dp overlap between the arrow and the content box. The popup uses nothing else from DensityUtil, so once these calls move over, the import can go.

The reason for the change is consolidation. The app's ThemeLoader already has a conversion, and sibling classes like MessageListAdapter are switching to ThemeLoader.dpToPx too. The service class is also dropping its DensityUtil import. I could keep DensityUtil alive as a thin wrapper that delegates to ThemeLoader. That would leave a second name for the same operation and would block deleting the utility, so I'll call ThemeLoader.dpToPx directly. It takes the same (context, float) arguments, which keeps each call site a straight substitution.

The main risk is rounding. The 3.5 dp overlap and the 2 dp gaps are small, so a conversion that truncates where the old one rounded, or the other way round, could shift the arrow against the content box by a pixel. I still need to check how dpToPx rounds compared with dip2px before relying on the layout staying identical. Context also matters. The constructor passes the service itself, while the icon and overlap code pass the application context. I'm keeping those exactly as they are. Both should resolve the same display metrics, but I don't want to change that in the same step.

The other callers of DensityUtil have to move as well before the class can be deleted, and I still need to search the project for them. A useful test would fix a known display density, build the popup, and check that margin, gapTop, gapBottom, the icon bounds and the computed contentX match the values the old conversion gives for those dp inputs, for the arrow on both the left and the right.